The version B PTC temperature control command comes out malformed when a heating-max or cooling-min value has no entry in the temperature map. The fallback value then adds only one byte where a mapped value adds two, which shifts every later field. Each temperature field should always take two bytes, whether or not the value is mapped.

In buildPTCTemperatureControlCommandForVersionB, each temperature is looked up in temperatureMap, turned into hex with Integer.toHexString, padded to an even length if needed, and appended through hexStringToByteArray. A mapped value like 0x2aa becomes "02aa", which is two bytes. The fallbacks 0x28 for the max and 0x15 for the min become "28" and "15". Those are already even length, so each yields a single byte. The current comment even records this one-byte behaviour. After TEMPERATURE_HIGHEST_HOT, the bytes for TEMPERATURE_LOWEST_COLD and everything after it then sit at the wrong offset.

I left-pad both hex strings to four digits before the odd-length check. Then "28" becomes "0028" and "2aa" becomes "02aa", so every value fits the same two-byte field. I keep the odd-length check because a value above 0xffff would give more than four digits. I update the comment to match. A test should build the command with unmapped keys for both arguments and check three things: the max field is 0x00 0x28, the min field is 0x00 0x15, and the total length equals that of a command built from mapped keys.